The shop pack code still goes through the old helper names: the string-splitting utility class and the analytics-only parameter map. Other parts of the game are moving onto the consolidated game utilities and the general collections map. Having two names for the same job means two places that can drift apart, and it keeps the old classes alive only for a few callers. I want the in-app pack logic on the same helpers as the rest of the game, with no change in behaviour. Cached prices must parse exactly as before, and purchase and expiry analytics must send the same fields.

IapPack reads a cached price string from preferences. When it is not empty, it splits the string on "@" with Utility.splitString. parts[0] becomes the title once ShopManager.stripParentheses has run, parts[1] the product id, and parts[2] the currency. The same block is repeated for removeAdsPriceInfo. Separately, three analytics paths each build an AnalyticsParams and put string values into it. These are the expired-pack event, logPurchaseAnalytics, and the first-purchase event. The keys shown include level, price, winCount and item.

Nothing is broken functionally. The class just depends on names the rest of the codebase is leaving behind. GameMap is moving its parsing calls from Utility to GameUtils, including the splitting call. PlatformService2 is becoming the real implementation instead of a thin subclass of PlatformService. So IapPack should follow: GameUtils.splitByDelimiter for the price parsing, and app.collections2.ObjectMap for the analytics parameters. I could leave Utility or AnalyticsParams in place as forwarding aliases. That would keep the duplication this cleanup is meant to end, so I am switching the call sites directly. The PlatformService2 import in IapPack already uses the surviving name, so it stays.

The risk is that behaviour moves with the names. splitByDelimiter must treat "@" as a literal delimiter and return the same array as splitString did. That includes empty fields and the count of trailing parts, because the code indexes parts[2] without a length check. GameMap also splits on the multi-character "),(", which is another reason the helper must match literally rather than treat the delimiter as a pattern. GameUtils.splitString still appears in EnemyBase, so I need to confirm whether the two GameUtils methods differ before relying on either one here. For the map, ObjectMap must accept put with string keys and values. Whatever analytics call receives the map still needs a look, to confirm it takes ObjectMap rather than demanding the old type.

Other classes that still import Utility or AnalyticsParams have to move as well, or those old classes cannot be removed later. I will search for remaining references and check that the analytics sender's signature matches. The expiry path also writes sentExpiredEvent to preferences before building the map. That stays as it is, since only the map's type changes.

A test should feed a representative cached string, in the form title, then "@", product id, "@", currency and so on, through the new parsing. It should assert that title, productId and currency come out as they did with the old splitter, for both the main and remove-ads prices. A second test should build the purchase analytics map and check that item, level and price are present with the same string values. That pins down that the rename carried no change in content.